Each test class repeats its own setup: a fresh mobile number, registering a shipper, and filling in the login screen. AccountTest registers through the app's own request classes and needs an Activity to do it. MoreTabTest registers with raw calls to the server and picks its number from a random generator, so it can collide with numbers other tests use. The copies are drifting apart. The test classes should share one way to get an unused number, register it against the stub server, and open a filled-in login screen, so the tests stay short and consistent.

AccountTest currently holds several private helpers. One is a static `seq` counter, seeded from the clock, that feeds `newMobile()` with "138"-prefixed numbers. Another is a generic `call` that wraps a `RequestListenner`, waits on `AppRun.until` and returns a `ResResult`. A `register` helper drives `SenderRequest.getCode` and `doRegist` from an Activity and pulls the captcha from `server.lastCaptcha`. There is also `fillLogin`, which builds a `LoginActivity` and types the phone and password. MoreTabTest meanwhile builds its number as "13" plus a `Random` nine-digit value. It registers by posting `registerCaptcha` and `sregister` directly to the trade endpoint. The call-car tests probably carry similar copies.

The real problem is duplication. The two registration paths also behave differently. AccountTest's path exercises the app's request classes just to create a precondition, and it needs a live Activity to do that. In the password-reset test this means a `FindPwdActivity` is the context for registration. The random numbers in MoreTabTest are not coordinated with AccountTest's counter, so two tests could in principle land on the same mobile and trip the server's "already registered" check.

I'm moving the shared pieces into `AppRun`, which already owns the host-side concerns: the server, the port lock and looper waiting. `AppRun.call(txcode, data, token)` speaks HTTP to the stub server on loopback. It asserts a zero result code, with the server's `errMessage` in the failure text, and returns the `data` object. Registration can then be a plain server-side precondition that needs no Activity, much like MoreTabTest already does it. That is why `register(server, mobile, pwd)` drops the Activity parameter. I could have promoted AccountTest's `SenderRequest`-based `register` instead. But that ties setup to the code under test, and it forces every caller to build an Activity before it has any user. The counter-based `newMobile` also moves into `AppRun`, so every class draws from one synchronized sequence.

In AccountTest, the `seq` field, `newMobile`, `call`, `register` and `fillLogin` go away. Static imports of `AppRun.fillLogin`, `newMobile` and `register` replace them. The three call sites become `register(server, m, pwd)`. The imports of `ResResult`, `RequestListenner` and `SenderRequest` are no longer needed. `login` stays here: it deliberately goes through `UserManager` the way the login screen does, and that path is what these tests check. MoreTabTest's `setUp` switches to `AppRun.newMobile()` and `AppRun.register`. The other test classes import `call`, `text`, `toasted`, `dialog` and the rest from `AppRun` and drop their local copies and now-unused imports.

There are a few edge cases. The order in the login tests still works: `fillLogin` builds the screen first, then registration happens, and the click comes after. The registration no longer depends on that screen, so the order doesn't matter. In `resetPasswordThenLoginWithTheNewOne`, `server.lastCaptcha(m)` is read right after registering to remember the registration code. This should still hold, since the new `register` probably fetches its captcha the same way. The counter is seeded from the clock modulo ten million times ten, which keeps separate runs apart. The `% 100000000L` in the format keeps it to eight digits.

What the tests must pin down stays the same. A registered user who logs in lands on `MainMenuActivity` and can log in again automatically. A wrong password shows the server's "登录失败:" toast with a reason. A reset password works for the next login. MoreTabTest and the call-car tests should behave exactly as before, only with numbers from the shared sequence. Each registration failure should now surface as an assertion naming the txcode and the server's message.